The blurred background this helper loads should be both circle-cropped and blurred. Right now the result comes out blurred but not cropped to a circle, so the round look is lost. Both effects should apply together to the 100×100 request.

Right now requestOptions starts from RequestOptions.bitmapTransform(CircleCrop()) and then chains .transform(BlurTransformation(view.context)). In Glide, a second transform call on the same options probably replaces the earlier transformation rather than adding to it. That would explain the bug: only the blur reaches the drawable the listener receives, and the circle crop is dropped. The override(100, 100) is not involved and stays as it is.

The fix is to hand bitmapTransform a single MultiTransformation that holds CircleCrop() and then BlurTransformation. MultiTransformation runs them in that order, so the image is cropped first and the blurred result keeps the circular outline. Glide's varargs transforms(...) would also combine them, but wrapping both in one MultiTransformation keeps the existing bitmapTransform call and only needs one new import. Nothing else in the listener or the first plain load into view has to change. A test, or a manual check, should confirm that the resource given to onResourceReady has transparent corners and blurred content.